When an incoming call stops ringing while the flashlight is on, the code that turns the torch off and frees the camera can throw, and that error is not caught, so the app can crash. The torch should switch off and the camera be released cleanly, without crashing.

Today `run()` has two separate paths. While `MyCallScreenService.isRinging` is true, it toggles the torch inside a try/catch, using `wasCallHandled` as the torch state, and then calls `startFlash()` to schedule the next blink. Once ringing stops and the torch is still on, a separate `else if` branch sets the flash mode to "off", stops the preview, clears the flag and releases the camera. That branch sits outside the try/catch. Camera calls can fail here, for example if the camera is already in a bad state at the end of a call, and nothing catches the exception.

Rather than wrap the old branch in its own try/catch, I will enter the existing guarded block whenever `isRinging` or `wasCallHandled` is true. The torch-on case already goes through the toggle, which should switch the torch off and clear `wasCallHandled`; I still need to confirm that against the toggle's off branch. After the toggle, the code reschedules with `startFlash()` only while ringing; otherwise it releases the camera. That also removes the duplicated turn-off code. A test should check that a run after ringing ends, with the torch on, leaves the torch off, clears the flag, releases the camera and does not reschedule. A second test should check that a failing camera call in that path does not escape `run()`.